When the player's lock button is pressed on the video playback screen, the screen still rotates with the device. A locked player should stay in its current orientation, and unlocking should let it follow the device again. Today the lock has no effect on rotation.

VideoPlayListener implements VideoPlayerCallback and holds a reference to VideoPlayActivity, but the file has no onClick(View, boolean) handler. So when the player reports a lock toggle, nothing reaches the activity's orientation handling, and rotation keeps following the sensor. The callback already gives the lock state as a boolean, which makes the fix simple: override onClick, and call activity.orientationUtils.setEnable(!lock). Locking disables orientation changes and unlocking enables them again.

I guard against orientationUtils being null. It is probably only created once the player is set up, and a click that arrives before then should not crash. I also need the imports for View and VideoPlayerCallback. The class implements VideoPlayerCallback but does not import it yet. Whether orientationUtils can be reached from this package still needs a check in VideoPlayActivity. A test should confirm two things: after locking, rotating the device leaves the orientation unchanged; after unlocking, rotation works again.